Several comments, in this activity and across the app, begin with "Mended:" and describe what the code used to do wrong rather than what it does now. They read like a changelog and will confuse future readers. Each should instead state the present behavior and why it matters.

In SportSelectorActivity the logic is already right. After handleNewIntent, mPreferredSelectedSection and mPreferredSelectedSport fall back to NavigationUtils.loadCurrentSection and loadCurrentSport only when the intent left them null. For EXTRA_SELECTED_SPORT, the sport is looked up with getAppState().getSportBySportCode, and a new Sport is built only when that lookup returns null. The comments above both spots, though, narrate the earlier bug: saved values replacing a push's or the splash's choice, and a bare sport missing its season, urls and name. I'll reword each one to state the current rule and keep its reason, so a push's or splash's choice standing and the loaded sport carrying season, urls and name stay documented.

No code changes, so behavior stays the same and there is nothing new to test. The same cleanup runs across the other files. Most "Mended:" comments get the same rewording. A couple, such as the one above the toolbar's setTitleTextColor and the one above the championship suffix preference read, can simply go, because the line below already says it.